The jump logic in the Player class tests the touch-jump and stick-up input bits with bare numbers. It writes 0x1000000 in one place, 16777216 in another, and 0x2000000 for stick-up. A comment even has to explain that two of these are the same value. This makes the input handling hard to read and easy to get wrong when the bit layout changes. The jump, air-dash and hover checks should name these input bits the same way they already name keyJump. Jump, air-dash and hover behaviour must not change.

Right now the ground jump code ORs Input.keyJump with 0x1000000 when it checks isPressed. It then checks isPressed(16777216) to set touchJump, and checks isHeld with keyJump | 0x2000000 for the held-jump animation path from animState 38 to 39. The same pattern shows up again in a second ground branch further down. The air-dash check and the hover-exit check also use keyJump | 0x1000000. The values are correct, but the same touch bit is written in hex in some places and in decimal in others. That is why the comment has to point out that 0x1000000 equals 16777216.

I'll use the named constants from the Input class: Input.touchJump for the touch bit and Input.stickUp for the stick-up bit. That matches how keyJump is already referenced. I prefer this over leaving the literals with better comments, or adding local constants in Player. Input owns the bit layout, so its names stay correct if the layout moves. Once the names are in place, the "equals 16777216" part of the comment is useless, so I'll trim it. I'll keep the note that updateAir skips the early-release cut for touch-started jumps.

This only works if Input.touchJump is 0x1000000 and Input.stickUp is 0x2000000. I need to confirm those values, and that both are static ints usable in these expressions. If either differs, the touchJump flag or the held-jump animation would quietly change. A test should press only the touch bit and check that jump() runs with touchJump set. It should press keyJump alone and check that touchJump stays unset. It should hold stick-up and check the animState 38→39 transition. It should also check that air-dash and hover exit still fire on the touch bit.